In the login screen's click handler, the Intent locals for the register and quit-login buttons share their names with the view IDs (tv_register, iv_quitelogin). That makes the code confusing to read. They need descriptive names, and navigation must stay exactly as it is.

Inside onClick of AppLoginActivity, the R.id.tv_register case builds an Intent to AppRegisterActivity and stores it in a local named tv_register. The R.id.iv_quitelogin case builds an Intent to LoginActivity and stores it in iv_quitelogin. Each local copies the widget ID it sits under, so a reader could take the variable for the view rather than the navigation Intent. Renaming them to registerIntent and loginIntent says what each one holds.

The rename is purely local to each case block, so nothing else in the file or project depends on these names. startActivity, finish and the push_left_in/push_left_out transition for register all stay the same. I'm not adding a helper to merge the two cases, because they differ in target and transition and the goal is readability, not a restructure. There's no behavior to test. A quick manual check that both buttons still open the same screens is enough.